The aggregated traffic generator produces wrong or broken output. The units passed to the constructor are ignored. When the slot data is stretched to the requested length N and N is not a whole multiple of the source slot count, the result is wrong: slots end up mis-sized, left empty, or the run fails by writing past the end of the array. The per-type flow files ./aggMGInf_i are not reliably written by the per-type generators. Generated traces must honour the requested units, fill exactly N slots in proportion, and write each type's flows to its own file.

The constructor stores the model, codecs and flow duration but never assigns `this.units` from `_units`. Anything that later reads `units` therefore sees the field's default value instead of the caller's choice. The fix is a single assignment next to the other fields.

The slot resampling has two defects that compound. First, `factor` is computed as `this.N / (data[0].length - 1)`. Both operands are ints, so the quotient is truncated before it becomes a double. Second, the inner loop writes output slots while `cpt < factor`, which emits a whole number of slots per input slot and ignores the fractional part. With a truncated factor the tail of `dataAmount` stays zero. If the count per input slot overshoots, `cptSlot` can run past the array's end. I could patch this by carrying a fractional remainder, but it is simpler to drop `cpt` and have input slot i fill output slots up to `Math.round((i + 1) * factor)`. The boundaries then come from cumulative position, so rounding error cannot accumulate. Capping at `dataAmount.length` guards the last slot, whose boundary `data[0].length * factor` lies a whole factor past N. Computing `factor` as a double also makes `newData = round(dataAmountTmp[i] / factor)` share data in proportion. When factor is below one, some input slots may own no output slot at all. That matches the cumulative rule and is acceptable.

In both scenario-generation loops, each per-type `mginfGeneration[i]` only gets `setResultFileName`. I will give it the `File` object as `resultFile` and a `FileWriter` as `fichierReq` before calling `scenarioGenericGeneration`. That way each type writes its own ./aggMGInf_i. I still need to check that these fields are accessible from here and that the enclosing methods allow the IOException from `new FileWriter`. Alongside this, the MMPPN generator should write the inter-arrival time since the previous packet, `s+T2-sOld`, and update `sOld` after each packet. A gap that spans a state change is then reported correctly, not as just `T2`.

A test should resample with an N that is not divisible by `data[0].length - 1`. It should check that no index error occurs, that every one of the N slots is written, and that each slot's share matches its source. Tests should also check that the constructor keeps the given units, and that each ./aggMGInf_i exists and holds lines after generation.